Custom attributes and survey questions describe the same data (id, label, type, required flag, error message, text box size, rows, columns, options), yet a separate SurveyQuestion copy is built for every attribute just so the survey code can display and validate it. Keeping two parallel sets of fields in step is error-prone, and any field added on one side is easily left out of the copy. Custom attributes should be usable directly wherever survey questions are expected, with one set of fields, while loading from the database and the order of the returned questions stay the same.

Today the loader in CustomAttributesDB fills each CustomAttributes from the database row through its own setters (setAttribId, setAttribName, setAttribType, setIsRequired, setErrorMsg, plus text box size, rows, cols and options). getSurveyQuestions then walks the array and, for each attribute, builds a fresh SurveyQuestion by copying every field across one by one. The two classes mirror each other, so the real need is a single model rather than a translation step.

I want CustomAttributes to be a SurveyQuestion, so the loader writes straight into the question fields with setQuestionId, setQuestion, setQuestionType, setMandatoryType and setDisplayerrorMsg, and the options lookup uses getQuestionId as its key. getSurveyQuestions then wraps the array in a Vector through Arrays.asList instead of copying. I could keep the copy loop as it is, but that keeps the duplication that makes drift easy. Making the class hierarchy carry the shared fields removes the mapping entirely. The change to CustomAttributes itself, which goes with this, probably drops its own attribute fields and getters.

The returned Vector now holds the very same objects as the input array rather than copies, so anything the survey code sets on a question is visible through the attribute array as well. I should check callers to see that none relied on getting independent copies. Element order and count match the array as before, and an empty array still yields an empty Vector. A null array fails in both versions, so that is unchanged. Since the Vector is raw, callers casting elements to SurveyQuestion still work because every element is one. Any other code calling getAttribId, getAttribName, getIsRequired and similar will need moving to the question accessors, and that still needs a search across the project.

A test should load attributes from a stubbed result and check that the question id, question text, type, mandatory flag, error message, size, rows, cols and options come from the right columns, with "no" as the default mandatory value. It should also check that getSurveyQuestions returns a Vector of the same size and order containing the same instances as the array.